The life module no longer builds against the shared helper library. The city header in LifeDetailsActivity still attaches its dropdown arrow through an icon helper call that the library no longer offers in that form. The screen should compile again and keep showing the same arrow beside the city name.

In LifeDetailsActivity, the city TextView picks its colour from intentType. Type 2 gets black text and a black down-arrow, and every other type gets white text and a white arrow. The arrow is attached through ViewIconHelper.setDrawable with a `right` argument. The helper seems to have moved to a single setCompoundDrawables entry point that takes `rightId`. Sibling screens are being switched the same way: IntelligentTravelActivity, HealthyDietActivity, CityServiceActivity and ZXYVideoActivity. They used `drawableRight` or setDrawables before, so the call sites had drifted apart, and now they converge on one name.

I only swap the method and argument name here. The intentType check and the mipmap resources stay exactly as they are. I'd rather not keep an old-name shim in the helper, since one name across every screen is cleaner. Other parts of this class may still use older base-class or session APIs, such as initListeners or mSessionUtil, and those need a separate look. A quick check should confirm that type 2 still shows the black arrow and every other type shows the white one.